The filter detail screen's navigation args read their arguments in a non-standard way. They go through an inner field of the saved-state handle named `a`, whose name is unclear, and through a project helper, `BundleArgChecker`, for the bundle key check. Both should use the plain public `SavedStateHandle` and `Bundle` calls so the args class builds cleanly and behaves like ordinary navigation args.

Today `FilterDetailFragmentArgs.fromSavedStateHandle` reaches through `savedStateHandle.a` to call `containsKey` and `get`. I don't want to depend on that member. Its name is unclear, and `SavedStateHandle` already exposes `contains` and `get` for the same purpose. `fromBundle` checks key presence through `BundleArgChecker.hasArgument`, passing the bundle, a label, the args class and the key. I'll replace that with what the helper probably stands for. First set the bundle's class loader to `FilterDetailFragmentArgs::class.java.classLoader` so the `Filter` value can be unparcelled, then call `bundle.containsKey("filter")`. Once nothing refers to `BundleArgChecker`, its import goes away.

The behaviour I must keep is exactly what the comments describe. A missing key throws the "is missing and does not have an android:defaultValue" message. A key present but null throws the "marked as non-null but was passed a null value" message. The Parcelable/Serializable type check still runs only after presence is confirmed. I'm not adding a null fallback or a default, since callers rely on a non-null `filter`.

Tests should cover both factories. Each should throw the right message for an absent key and for a stored null, and each should return args holding the same `Filter` when one is present. For `fromBundle`, the test should also show that a round-trip through a parcelled bundle works with the class loader set.